The gallery cross-check screen, which lets a user search their photo gallery for a face matching the captured photo, no longer builds. It refers to classes, packages and members that the rest of the project no longer provides under those names: the coroutine scope, the layout, modifier and node helpers, the font family, the shared status widgets, the cancel and retry actions, and the composer's key hash. The screen should compile again against the current project and behave exactly as before. That means the same states, the same search, cancel and retry buttons, and the same background search job.

Today the screen composable reads the local context, remembers a coroutine scope and a set of mutable states, and starts in `ScanState3.IDLE`. It then draws one section per scan state, chosen by ordinal. The idle section offers a search button. The scanning section shows progress and a cancel box. Three sections, among them the no-match and error sections, each offer a retry, built from the same action class with a final argument of 0, 1 or 2. The search helper sets the status to SCANNING and stores the job it launches in `job$delegate`. The logic is sound, but almost every external name it touches is stale. Types are imported from packages that are not where they live now: `coroutines.CoroutineScope`, `lang.Intrinsics`, `fonts.FontFamily`, and the `layouts`, `modifiers` and `nodes` groups. The code reads a composition local through a field called `b`, and keys layout nodes with `currentCompositeKeyHash`. It also calls `HudWidgetsKt`, `StateAction` and `SearchAgainAction`, which the project no longer provides under those names.

The fix is to point each reference at the name that exists. The scope comes from `kotlinx.coroutines` and `Intrinsics` from `kotlin.jvm.internal`. `FontFamily` moves to `font`. The column, row and spacer helpers move to `layout`, the modifier types to `ui`, and the node setters to `node`. The context comes from `LocalContext`, and the state policy is `ComposerEmpty.defaultPolicy`, typed as `Object` rather than `ComposerEmpty`. Every node block uses `compoundKeyHash`. The label and button come from `StatusComponents`. The cancel action becomes `ScreenSetter` with the same `job$delegate` and tag 17. The retry actions become `GallerySearchReference` with the same thirteen captured values and the same case index.

I could instead add thin aliases under the old names so the screen stays untouched. That would leave two names for each action and widget, and they could drift apart later. Using the types other code already uses keeps a single definition of each. `GallerySearchReference` is changing alongside this screen: it stops extending `FunctionReferenceImpl` and drops the long descriptor string. Its comment now says the captured fields are passed in the order `requestPermissionOrScan` takes them. Its declared parameter types (a `String`, a `LookupSession`) do not obviously match what this screen passes (permission, scanner), so the order and types still need a look against that class.

The launch also changes shape. At present `FaceGallerySearchTask` is built with a trailing `null` and handed straight to `Coroutines.launch`, which suggests it used to be the suspend block itself. I mean to build the task without that argument and pass it through `FaceGallerySearchLaunchKt.searchBlock`, so the task can be a plain object and the coroutine wrapper lives in one place. The status must still become SCANNING before the launch, and the new job must still replace any earlier one, because cancel reads `job$delegate`.

The edge cases I care about are the remember semantics. The retry callbacks are cached unless `invalid` is set or the slot is empty, so renaming the class must not change the `changedInstance` keys. The cancel setter has no keys and relies on `job$delegate` being the same state object across recompositions. The replaceable group keys, such as 771611031 and 1171151703, must stay as they are, so slot positions do not shift. The `ContentUpdate` restart block, also new, calls `GalleryMatchContent` with `$changed | 1` and needs to agree with this signature.

A test should first pin that the module compiles. It should then drive the screen: from IDLE, search moves the screen to SCANNING and stores a non-null job. Cancel acts on that job. Each retry path passes its own case index, 0, 1 or 2. A recomposition with an unchanged launcher reuses the remembered retry instance instead of building a new one.